The book question wrapper and the code that uses it no longer build together cleanly. Callers want to read the question type as a plain property, and the wrapper carries constructor overloads nobody should rely on. Saving stem handwriting can also put a missing remark into the per-page map. The goal is a wrapper that compiles with its callers and keeps only real remarks, so that stem handwriting submits reliably.

The stem-saving loop currently checks that `padW` and `padH` are above 0 and then writes `RemarkFactory.generateRemarkLocal(...)` straight into `map[key]`. That generator probably returns a nullable remark, so the assignment either fails to type-check or stores null for a page. I will assign only when the result is non-null. A page whose generation yields nothing then has no entry. The invalid-size branch, which logs "题干手写板宽高异常", stays as it is. Both secondary constructors, the one taking `receivedId`/`stemNumber`/`stemIndex`/bean and the `StemDTOWrapper` one that set `isStemDTO`, are going away. I still need to check that no caller builds the wrapper through them. If any does, it has to move to the primary constructor and set `receiveId`, `questionBean` or `stemDTOBean` (with `isStemDTO`) itself.

Callers such as the view model's reform code want `questionType` as a property. The class already has `fun getQuestionType()`, and a Kotlin property getter named the same way would clash with it on the JVM. So I will give the property getter a different JVM name, `@JvmName("questionTypeValue")`, and delegate to the existing function. I am not renaming the function because other code probably still calls it. The companion edits update call sites in other classes to match their current accessors. A test should check that the property matches `getQuestionType()` and is empty when `questionBean` is null. It should also check that saving stem paths with valid pad sizes leaves no map entry when generation returns null.